Opening a post in the post view crashes if the post's creator, or someone who cheered it, is no longer in the loaded list of users. This happens, for example, when the user who created an old match post has left. The post should still open and show its text. When the creator can't be found, their name and picture are simply left unloaded. When a cheerer can't be found, the cheer line should show a count instead of a name, such as "1 cheer" or "N cheers". Stale posts must not take down the whole screen.

In the post header binding, the code looks up the creator with findUserByContact(post.getCreatedBy()). It then calls UiHelper.showUserNameAndPic(user, ...) inside a condition that goes straight on to user.getProfilePic(). If that condition fails, the else branch calls user.getGender(). When the creator isn't in users, findUserByContact returns null, and the gender check throws. The comment next to it already says so. The cheer label has the same problem. For one cheer and for several, it calls findUserByContact(likedId) and then cheeredUser.getName() without checking the result, so a missing cheerer throws too.

For the header, the smallest fix is to add user != null to the front of both the if condition and the else-if. A null creator then falls through both branches, and neither a name nor a picture gets loaded. I don't want to rely on showUserNameAndPic handling null. Its contract for a null user probably still needs a look, and checking for null before the call keeps it from being called with null at all. I considered adding a placeholder avatar branch for unknown creators, but that is a display decision I'd rather not make here. I'll update the comment so it describes the new behaviour.

For cheers, I won't drop the label. I'll fall back to a count. When size > 1 the label becomes size followed by " cheers". In the single-cheer branch it becomes size followed by " cheer", which reads "1 cheer". Only the text built into builder changes. The cheerText view and cheerTextIcon still get set the same way, so layout is unaffected. Other callers of findUserByContact in this activity may have the same problem, and I should check them, but this task covers only the header and the cheer label.

The test should store a post whose createdBy and reacting buddy are both a user id that isn't listed. It opens PostViewActivity with that postId, lets the replies get handled, and lays out the recycler view. It then asserts that the post text renders and that cheerText reads exactly "1 cheer". That proves the screen no longer crashes and pins down the fallback wording.